Each finished eraser stroke creates a new Timer to run the deferred commit, and nothing ever stops that timer. Its background thread stays alive after the commit has run, so threads pile up as the user keeps erasing. Each stroke's timer should end once its commit has been handed off.

On ACTION_UP, EraserView creates a fresh Timer and schedules a StrokeCommitTimerTask on it with a 20 ms delay. The task's run posts a StrokeCommitTask to the UI thread through the activity's runOnUiThread and then returns. The Timer is never cancelled, so its worker thread probably just waits for more work and is never reclaimed. Every stroke leaves one more idle thread behind.

The fix is for the task to cancel its own timer, so the task needs a reference to it. I'll pass the Timer into the constructor alongside eraserView and call timer.cancel() after posting the commit. Calling cancel from inside run is allowed: the current execution finishes, and the thread exits once run returns. Each timer holds only this one task, so cancelling it throws away nothing else. Two alternatives come to mind. I could keep a single shared Timer in the view, but that changes its lifecycle. I could post with a delay through a Handler, but that touches more code. Passing the timer in keeps the change small.

The ACTION_UP call site has to pass the timer, and its comment should say the task cancels it. Any other places that construct this task still need a look. A test should confirm that the commit still runs on the UI thread and that the timer's thread ends after each stroke.